TaskAdapter's list type is untyped (Any?), so nothing at compile time stops callers from passing data that isn't a ConvertRecordEntity. A wrong element only fails at runtime, in convert. The adapter should declare that it holds conversion records, so misuse is caught when the code is compiled.

Right now TaskAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert takes Any? and casts it straight to ConvertRecordEntity. The comment there admits that any other type throws ClassCastException and a null throws NullPointerException. Every TaskAdapter consumer, such as VoiceListActivity through createAdapter, hands it a plain list, and nothing checks the element type. I'll change the generic parameter to ConvertRecordEntity and make convert take ConvertRecordEntity?. The Dispatch, DeptTree and AstSuggest adapters get the same treatment, and the view contracts move to List<ConvertRecordEntity>, so the typing stays consistent.

The existing cast now only does a null check, but is harmless. A null item would still throw, so I leave that behaviour alone rather than quietly changing it. Any callers that call setNewData or addData with a MutableList<Any> or a mixed list will stop compiling, so each one needs a look. The base activity's mAdapter type probably needs updating too. The compile itself is the main guard. A test could bind a ConvertRecordEntity and check that the row renders the same as before.